The batch-list fragments name their Firebase reference to the "batches" node `userRef`. It points at batches, not users, so the name misleads anyone reading or changing the fetch code. The variable should be named for what it refers to, consistently across every batch fragment, with no change in behaviour.

In this fragment, two methods each call `Firebase.setAndroidContext(getActivity())`, build a reference with `.child("batches")`, and attach a single-value listener. In `onDataChange`, each returns early if `getActivity()` is null. Both references are stored in a local called `userRef`. Nothing about users is involved, so the name is probably left over from copied code. It invites confusion with any real user references elsewhere in the project.

I'm renaming it to `batchRef` in both methods. Each variable is local and used only for the listener call, so the rename can't affect the path, the listener type or the null-activity guard. I'll do the same rename in the sibling batch fragments, which repeat this pattern. Some build the reference through an intermediate `ref`, `reference` or `f`, and those stay as they are. Since this is a pure rename, a test only needs to confirm that the code still compiles and the batch lists still load as before.